The sleep-timer test for the audio player never touches the player. It builds a bare activity, wraps it in a Material theme, and calls the sleep-timer manager's timer menu directly. It also hands the application a playlist it assembled by hand. That proves the dialog and the timer work in isolation. It does not prove what a listener actually does: open an audio in the player, tap the player's timer button, pick a length, and have playback stop once it elapses. The test should walk that real path, with a real uploaded audio and signed-in user.

Today the test sets up its own world. It creates a MediaInfo with id 1 and 3600 seconds and writes a tiny silent WAV file into the cache directory. It then points the media's local URI at that file and calls setPlaylist on the VoiceApplication directly. For the UI it builds a plain Activity through Robolectric, wraps it in a ContextThemeWrapper with a MaterialComponents theme, and calls SleepTimerManager.withContext(...).showTimerMenu with a fresh DialogManager. After that it clicks menu item 5, checks that the player is still playing, idles the main looper by two minutes, and expects playback to have stopped.

The gap is that the timer button in AudioPlayingActivity, meaning R.id.view_timer, could be unwired, or could build its dialog with the wrong context or theme, and this test would still pass. The playlist path is also bypassed: the audio never comes from the server, so nothing checks that the player really loads and plays what it was asked to open. The task statement, "the player's timer menu's own length opens the timer dialog", leaves out the button press that starts it all.

The plan is to drive the test the way the other activity tests in this suite appear to. That means AppTestSupport.startServer(), registering MusicServiceBinding so the player can bind its service, and signing up a user with AppTestSupport.signUp. The audio goes to the in-process server through AsmrRoutes.addAudio, with the same silent WAV as a file:// URI, which yields an id. I then open AudioPlayingActivity.start(AppTestSupport.caller(), id). Next I wait until app.currentMedia is non-null, so the activity has loaded and handed the media to the application. Only then do I find view_timer on the opened activity and performClick. From the latest dialog onward the assertions stay the same: item 5, the playing check, the two-minute idle, and the stopped check. I want this path rather than keeping the manager call and only swapping the media source. The button is the piece that is not covered yet.

Edge cases. Clicking before currentMedia is set could make the timer act on nothing, which is why the waitFor is there. The WAV header and the 8000 bytes of silence stay unchanged, because they are enough for the player to report playing. The temp file still goes in the application cache directory, now read through RuntimeEnvironment, since the app is obtained after the upload.

Signing up leaves state in AuthModel, and that can leak into later tests in the same JVM. So the test needs an @After that calls AuthModel.get().reset(). Several imports change with this: Activity, ContextThemeWrapper, Robolectric, Collections, MediaInfo, SleepTimerManager and DialogManager all go, and the server, route, support and auth classes come in. Other tests that share the server will see one more audio. AudioPlayingActivityTest's similar-audio list, for instance, may no longer hold exactly one item, so its wait should probably loosen to "not empty" and rely on the newest-first order. DynamicGiftDialogTest may need to wait for the detail to load before clicking the gift.

The test should pin down that tapping the player's own timer button opens the menu. Choosing item 5 must leave playback running at first and stop it after two minutes of main-looper time. All of that runs against an audio the player fetched through its normal start path.